Across the app, view lookups still cast the result of findViewById to ImageView, TextView, RelativeLayout or MediaView. These casts are redundant now that the lookup method is generic, and lint reports them as noise. The lookups should read cleanly without explicit casts, with no change in behaviour. This keeps the code tidy and the warnings meaningful.

In ConnectManager, inside the Runnable that lays out the server flag, name and ping, the lookups of svn_coutry_img, svn_coutry_info and select_country_ping each carry an explicit cast. Each result is assigned straight to a typed local. Since findViewById is generic over View, the return type is inferred from the assignment target, so the cast adds nothing. It is a leftover from when the method returned a plain View. The same pattern appears in ServerAdapter, AppListAdapter, ImageAdapter's view holder and NativeAdLoader, so I'll clean those up in the same pass to keep things consistent.

The removal only works where inference has a target. Here every call is a direct assignment to a typed local or holder field, so that holds. A call chained inline would need the cast or a type witness. The runtime behaviour stays the same: a wrong-type view still fails with ClassCastException at the assignment, and null handling is unchanged. The only real check is that the project compiles and lint no longer flags redundant casts. Layout and visibility logic are untouched, so there is nothing new for a test to pin down.